The salon reservation history screen is a near-copy of the restaurant reservation history screen. It has its own layout setup, token check, toolbar and tab wiring, and up-button handling, and differs only in its title's translation key and the variant it passes to TabsAdapter. Any fix or tweak to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The salon screen should keep its "historySaloon" title and salon tabs, behave like the restaurant screen in every other way, and follow that screen's future changes automatically.

Today MySReservationActivity extends BaseActivity and does everything itself. It inflates activity_my_reservation, finds the toolbar, tabs and pager, calls checkToken, and sets the action bar title from the "historySaloon" translation with the up arrow enabled. It reads branch_id, customer_id and logo from the intent extras, builds a TabsAdapter with "saloon", and paints the toolbar and tabs in SystemController's COLOR_THEME. The up arrow finishes the screen and then falls through to super. Its own comment calls it the salon twin of MyRReservationActivity, and in the parts of the restaurant screen I'm touching the flow matches step for step: the action bar setup, the same three extras, the TabsAdapter construction, the theme colours. The only differences there are the translation key, "historyRestaurant" against "historySaloon", and the variant string, "restaurant" against "saloon".

So the duplication comes down to two values. The smallest fix is to make those two values overridable in MyRReservationActivity and have the salon screen extend it. I'll add two protected methods, historyTitleKey() and variant(), that return the restaurant's current values. onCreate will use them in place of the literals, and the salon class overrides just those two. Two other approaches come to mind. I could pass the variant and title key as intent extras, but then every caller would need changing, and a missing extra would become a new way to get the wrong screen. I could pull out an abstract base class, but that means a third class and leaves the restaurant screen with nothing left in it. Subclassing keeps both activities launchable exactly as they are now.

Before I delete the salon copy I need to confirm that the parts of MyRReservationActivity I'm not editing really match what the salon screen did: the layout id, initViews, the checkToken relaunch with CLEAR_TOP, and the onOptionsItemSelected handling of android.R.id.home. If any of them differs, the salon screen will quietly take on the restaurant's behaviour. MyRReservationActivity also has to stay non-final. I should check that nothing outside these two classes calls the salon class's public checkToken and would lose it once it is inherited from the parent.

The hooks are called from inside onCreate, after any subclass field initializers have run. That is fine here because both overrides return string literals and read no state. Future overrides should keep to that. The manifest entry and every intent that starts MySReservationActivity stay the same because the class name doesn't change. The salon class ends up importing only MyRReservationActivity.

A test should launch the salon screen with the three extras and check two things: the action bar title comes from the "historySaloon" translation, and the TabsAdapter gets "saloon". A matching test on the restaurant screen should confirm it still uses "historyRestaurant" and "restaurant". It is also worth checking that the up arrow on the salon screen still closes it.